Intent extra keys, broadcast actions, preference keys and file names are typed as string literals in many separate places. One misspelled copy would silently break the link between writer and reader. Each key should have one defining owner that every user refers to.

Right now FlipGroupInviteListFragment's onHttpSuccess writes the literal "EXTRAS_GCM_TYPE" with value 2 onto the host activity's intent, and then replaces the frame with FlipGroupFragment using commitAllowingStateLoss. Whatever reads that extra later on, probably HomeActivity, has to spell the key exactly the same way, and nothing checks that the two spellings match. I am swapping the literal for HomeActivity.EXTRAS_GCM_TYPE. The activity is the natural owner because the extra lives on its intent. That means adding the HomeActivity import here, and HomeActivity must expose the constant with the same string value so existing intents keep working. The value 2 and the transaction logic stay as they are.

The same treatment goes to the sibling files: EXTRAS_NEW_MESSAGE in FlipFragment, ACTION_SNAP_MATCH on SnapMatchReceiver, GroupProfile.FILE_GROUP_PROFILE, the range suffixes on PreferenceUtil, and the tutor key on TutorShownRecord. Grouping them all in one shared constants class is the obvious alternative, but it would separate each key from the class that owns its meaning. A test should confirm that each constant's string value matches the old literal, so that stored preferences, files and intent extras are still found.